The picture download service and the video download service each carry their own identical copy of the routine that copies a downloaded temp file to its final location. The duplication means any fix to the copy logic has to be made twice and can drift. The picture service should reuse the single copy routine instead of keeping its own.

DownloadPictureService downloads into tmpimage.tmp under the external files directory, then calls its own instance method copyFile to write the file into gfx/large under a name built from DefaultLicenceChecker.toFileName. DownloadVideoService has a method with the same signature and the same body: open a FileInputStream, open a FileOutputStream, loop over a 1024-byte buffer while read returns more than zero, then close both streams in finally. The video version is an instance method, so the picture service cannot call it without an instance of the other service. That is probably why the copy was duplicated in the first place.

The method uses no instance state, so I make DownloadVideoService.copyFile static. I call it from the picture service and delete the local copy there. Any existing instance-style calls inside DownloadVideoService still compile against a static method, but that is worth a quick look. Moving the method into a separate utility class would be cleaner, but it means touching more files than needed. The IOException handling at the call site stays the same. A test should copy a temp file and check that the target's bytes match exactly, including an empty source.